Some local names in CustomVideoView are unclear. The completion and buffering-update listeners call their MediaPlayer parameter paramMediaPlayer, and getAudioSessionId calls its throwaway player foo. These names don't say what they hold. They should read clearly, in line with the usual MediaPlayer callback naming, so the class is easier to maintain. Behavior must not change.

CustomVideoView's completionListener overrides onCompletion, and bufferingUpdateListener overrides onBufferingUpdate. Both take a MediaPlayer parameter named paramMediaPlayer, and neither body uses it. onCompletion sets currentState and targetState to 5 and notifies the listener. onBufferingUpdate only stores percent in bufferPercentage. getAudioSessionId, when audioSessionId is 0, creates a temporary MediaPlayer named foo, reads its session id, and releases it. The comment there explains the temporary player, but "foo" says nothing. I'll rename the callback parameters to mp, the conventional short name in MediaPlayer listeners, and foo to tempPlayer, which matches the comment.

These renames are purely local: a parameter name isn't part of an override's signature, and foo never leaves its block, so no other code needs to change. I have to make sure every use inside getAudioSessionId is updated, since the object is both read and released. Nothing new needs testing, because behavior is identical. It is enough that the class compiles and existing playback keeps working.